EntryListMessage refers to its repeated entry element through the type ListEntry. The rest of the messages now use the element message type ListEntryMessage. Both addEntry and the schema objects need to refer to that same element type, so that the list field builds and parses against the correct message class.

Right now addEntry(EntryListMessage, ListEntry) null-checks the element with getClass(). It then takes the TrackedList in zze and checks isMutable() before appending. In the schema branch (case 2), the objects array passes ListEntry.class as the element class for the repeated field. The signature and the schema both name ListEntry. That conflicts with the element message type ListEntryMessage, so the class the parser creates for the list would not match what callers pass in. The fix is to use ListEntryMessage in both places. I am changing both at once because the generated schema and the typed adder have to agree. I considered adding a converting overload, but that would keep two element types alive for a single field.

The list handling itself stays as it is, including the null check and the mutability check. Any callers that still build ListEntry instances need a look and should be moved over. A test should add an entry through addEntry, serialize the message, parse it back, and confirm the entries come back as ListEntryMessage instances. It should also check that passing null still fails.